The local notification test only checks the normal case, where a numeric delay schedules an alarm. Nothing checks what happens when the game passes a delay that is not a number, such as "later". Such a call should be ignored: no stored entry and no alarm, and no crash. The test should lock that in.

Right now the test calls LocalNotiInterface.notify with the delay "1". It reads the first key stored under "dc2_notify" as the due time, then checks that the next scheduled alarm is ELAPSED_REALTIME. I want a call with the delay "later" to come first, using the same third argument, 0. After it, the "dc2_notify" preferences must be empty and getNextScheduledAlarm must return null. Putting the bad call first keeps both checks clean. Nothing has been stored or scheduled yet, so any leftover entry or alarm must come from the bad input. It also means the later keySet().iterator().next() still picks up the single entry from the good call.

I will idle the main looper after each notify call before asserting. notify probably hands its work to the main thread. Without idling, an empty store after the bad call could just mean the work has not run yet, which would prove nothing. I need to add an assertTrue import. The other tests that change alongside this are in separate files and do not touch this one.